String helpers in the framework's util package are scattered across several near-identically named classes: TextUtil, TextUtils, TextFormat, TextFormatter and StringFormatter. Callers can't tell which one to use, and the same padding, formatting and replacing logic lives in more than one place. The app and layout code should all go through a single string utility, StringUtil, so there is one obvious place to look.

Right now the countdown in FlyerListAdapter fills texts[5], [7], [9] and [11] with TextUtil.pad(days, 2), and likewise for hours, minutes and seconds. The unit labels between them come from ResourceMap. Elsewhere, format calls go through TextFormat, TextUtils, TextFormatter or StringFormatter, and replace calls go through TextUtils. I'm merging all of these into StringUtil. This adapter only needs its import changed and its four pad calls pointed at StringUtil.pad. The arguments and the two-digit width stay the same. Keeping the method names pad, format and replace means every call site changes only its class name, which keeps the risk low. Adding thin delegating aliases on the old classes would not remove the ambiguity.

StringUtil.pad has to behave exactly like TextUtil.pad did, so the countdown keeps its padding for values of 0 to 9 and for days of 100 or more. The other helpers it absorbs must keep their existing behaviour too, including the "!"-prefixed resource-key formats and the {n} placeholders. Before deleting the old classes I still need to check any callers in other files. A test should pin down pad(5, 2), pad(0, 2) and pad(123, 2), plus format with placeholders and with a "!" key.